The win/lose/draw/unknown result type in `ui.style` is called `MatchResult2`. The numeral suggests a leftover or temporary variant and reads badly wherever results are computed or shown. It should be named plainly `MatchResult` across the scoreboard code, with no change in behaviour.

`ContestantResultResolver.resolveResult` turns a possibly null `Score` and a `TeamSide` into a `MatchResult2`. It does this by parsing both score texts with `toInt`. A higher contestant score gives Win, a lower one gives Lose and equal scores give Draw. A `NumberFormatException`, which is what a null score produces through empty strings, gives Unknown. That logic is fine. The only problem is the type's name. I'm renaming it to `MatchResult` rather than keeping a typealias, because that would leave the odd name alive. The enum lives in `ui.style` with the same four constants in the same order, so every branch maps one-to-one.

Other places also have to switch. These are `ScoreListConverter.compareScores`, the `result` fields in `ScoreViewState` and `ScorePeriodViewState` including the default Unknown, `pickWinnerSide`, and `toClosedScoreboard`. Remaining references elsewhere, tests included, probably need a sweep. Existing tests should keep passing unchanged except for the name: "3" vs "1" gives Win, equal scores give Draw, and non-numeric or null scores give Unknown.